The consumable download code moved out of ConsumableManager into separate files no longer builds. It constructs the Downloading progress state with argument names that do not match that state's parameters. It needs to compile again, and the progress it reports must stay the same.

In ensureProfilesReady, when icc/icm are not both cached, the code sets _downloadState to DownloadState.Downloading with named arguments downloadedCount and totalCount. downloadAllFiles in the sibling file does the same and calls downloadFile with currentIndex and totalCount. These helpers are extension functions on ConsumableManager, which is why _downloadState, getConsumableDir, safeLocalFile and the others are being made internal. The named arguments probably come from an older draft. I still need to confirm in the DownloadState definition that the parameters are now currentFile and totalFiles, and that downloadFile takes index and totalFiles. Renaming the call sites is less churn than renaming the data class, because UI code that reads the state probably already uses those names.

Only the names change. The values stay the same: progress 0, currentFile 0, and totalFiles equal to pending.size, which is 1 or 2. It is not the full server list. I'll grep for any other Downloading( or downloadFile( calls that still use the old names. A test should check that ensureProfilesReady emits Downloading with totalFiles equal to the number of files that actually need downloading.